The launcher window is hard to read and fragile to adjust. Fonts for the title labels and the menu buttons are given with bare style numbers like 1 and 0, and a comment is needed to explain that 1 means bold. The Start button's vertical position comes from the shared top constant, but Resolution, How to Play, Credits and Quit hard-code 10 as their starting offset. Moving the button column means editing several lines, and the column can drift out of line with Start. Font styles should read plainly, and all five buttons should follow one shared top position.

Today the launcher builds its labels and buttons by hand. jLabel2 gets a Tahoma font with style 1, jLabel3 gets style 0, and every button in addButtons gets style 1. The only thing telling a reader that 1 means bold and 0 means plain is a comment above jLabel2. Java's Font class already has named constants for these styles, Font.BOLD and Font.PLAIN. Using them makes the intent clear at each call site, and the explaining comment is no longer needed, so I'll drop it. The resulting fonts are the same; only the spelling changes.

The layout problem is in the setBounds calls. buttonStart is placed at BUTTON_TOP. The other four buttons compute their y as 10 plus n times BUTTON_SPACING, for n from 1 to 4. So their base is a literal, not the constant Start uses. If BUTTON_TOP is ever changed to move the column, Start moves and the rest stay behind. If BUTTON_TOP is not 10 today, the column may already have an uneven gap below Start. I need to check what value BUTTON_TOP holds.

The fix is to anchor each of the four following buttons at BUTTON_TOP plus n times BUTTON_SPACING. Then all five share one origin, and the column moves as a unit from one constant. I also thought about moving the placement into a loop over an array of buttons. That would be a larger restructuring of code that sets text, names and alignment slightly differently per button; buttonResolution, for example, sets an alignment and no text here. Keeping the explicit calls and only swapping the base keeps the change small and easy to review.

An edge case: the comment above buttonResolution says y = 10 + n * BUTTON_SPACING gives 60, 110, 160 and 210. That only holds if the base is 10 and BUTTON_SPACING is 50. I'm leaving that comment as it is. If BUTTON_TOP equals 10, those numbers stay correct and the screen looks identical. If not, the buttons shift and the comment goes stale. I want to look at the BUTTON_TOP definition before settling this, and reword the comment in terms of BUTTON_TOP if it no longer matches. The layout also has to fit: the Quit button sits at BUTTON_TOP plus four spacings plus BUTTON_HEIGHT, and that must stay inside its container. That probably deserves a quick check against the panel sizes defined elsewhere in the class.

Nothing else should need to change. The fonts keep the same family and size, 12. Colors, alignment, text, names and widths are untouched. The action listeners further down in addButtons are not affected. Both labels carry a //NOI18N marker, and those markers stay in place.

For testing, this is mostly visual Swing code, but a few things are easy to pin down. After addButtons runs, I can read back each button's font and bounds. The font should be bold with size 12. Each button's y should equal BUTTON_TOP plus its index times BUTTON_SPACING, so the gap between neighbours is always BUTTON_SPACING, and the x should be BUTTON_LEFT. jLabel2 should be bold and jLabel3 plain. A check that changing BUTTON_TOP moves all five buttons by the same amount would guard against the column drifting again.